In the image viewer's label setup, the caption and copyright label colours are given as raw hex integers: 0xFFFFFFFF for white text and 0xFF000000 for the copyright shadow. A reader has to decode these by hand. They should use readable named colours, and the rendered colours must stay exactly the same.

Where the controller builds its labels, it sets captionLabel's text colour to 0xFFFFFFFF. It sets copyrightLabel's text colour to the same literal and its shadow layer colour to 0xFF000000. The copyright label already uses Color.TRANSPARENT for its background, so the Color class is already available in this file. That leaves the raw literals as an inconsistency rather than a deliberate choice. I'll swap them for Color.WHITE and Color.BLACK. Those constants are exactly the opaque ARGB values the literals spell out, so nothing visible changes. This is part of a wider readability pass that also swaps magic numbers and terse names elsewhere.

I leave the caption background as 0xBF << 24. There is no named constant for translucent black, and the comment explains the alpha value, so forcing a name onto it would hide more than it reveals. Behaviour should be unchanged. A test would only need to confirm that the labels keep their white text and black shadow after setup.